Every test class in the app's test suite builds its own test account on the fake server and logs the app in as it. Each copy does this a little differently: the mobile number prefix and padding vary, one class uses a different token prefix, and login sometimes lives in the same helper and sometimes in a separate one. This duplication makes the setup hard to change in one place and easy to let drift. I want one shared way for tests to create a server account and sign the app in as that account. Every test should behave as it does today.

In AuditTest, the private `user()` helper creates a `User` and takes its uid from `backend.nextId()`. It sets the mobile to "137" plus the uid, the nickname to "n" plus the uid and the token to "t" plus the uid, then puts the user into `backend.users`. The private `logIn(User)` helper writes the uid, auth token and logged-in flag into `SharedPref`. The same two steps are copied across the other test classes with small differences:
- HomeTest uses "138".
- MessagesTest and WebAdsTest use "136" with the uid zero-padded to eight digits.
- HallTest and MoneyTest use "137" padded the same way.
- TaskDoTest uses the token prefix "tk".
- MessagesTest calls its login helper `as`.

None of these differences looks deliberate. They read as copies that have drifted apart.

I plan to move both steps into `Backstage`, which already holds the shared test helpers `freshStart`, `await` and `click`. `account()` will create and register the user. `logIn(User)` will write the preferences and return the same user, so that `logIn(account())` chains the way MessagesTest's `as(account())` did. I am keeping the two steps separate instead of combining them into one "logged-in account" call, because many tests need accounts that are never logged in: workers, inviters, the 21 blacklisted users, and MessagesTest's second party. AuditTest and MessagesTest will static-import both helpers so the call sites stay short. The classes that keep their own wrappers (HallTest, HomeTest, WebAdsTest, ManageTest, MoneyTest, PublishTest, TaskDoTest) can call the helpers qualified as `Backstage.account()` and `Backstage.logIn(...)`. HomeTest's no-argument `logIn()` then cannot clash with a static import.

The shared helper has to settle on one mobile format and one token prefix. Before I commit to one, I need to check whether any test reads a user's mobile or token literally. A screen that displays the phone number, or a server check that matches a token, could expose the change. TaskDoTest's "tk" token is the one most likely to matter. Every other class already uses "t", so I expect "t" to be safe there, but I will confirm it.

The wrappers that set a balance assign `cMoney` or `wMoney` after the account is registered. That is fine because `backend.users` holds the same object, but it is a change in ordering, and I should keep it in mind. ManageTest, MoneyTest and PublishTest assign after `Backstage.logIn` has run. TaskDoTest assigns after `Backstage.account()`, before any login. PublishTest also stores "money" in `SharedPref`, and that write stays in its own wrapper. It does not belong in the shared login.

Some housekeeping follows from the move. In AuditTest, `user()` and the local `logIn` go away and every `user()` call becomes `account()`. The `SharedPref` import is dropped there, and likewise in HomeTest, MoneyTest and TaskDoTest. In each class I still need to check whether `RuntimeEnvironment` and `SharedPref` have other uses before pruning their imports. MessagesTest loses `account()` and `as()`, and its `as(b)` becomes `logIn(b)`.

No new test is needed, because the existing suites exercise these helpers heavily. What I need to see is every class still passing unchanged. The cases that matter most are the MessagesTest flow that switches from one logged-in account to another mid-test, and the AuditTest checks on the inviter and on the 21-entry blacklist. Those show that separate account creation and login still produce distinct, correctly registered users.